The preferred-driver detail screen still uses the old driver state types and the old packages, and it still overrides the old content-rendering hook. The shared state classes and the base activity now follow one naming scheme: view-facing states and model states each have their own clearly named type, grouped under the priletra packages. Until this screen uses that scheme, it does not line up with its view model or its base class. The screen should build against the current types and base class and render, share and delete drivers as it does today.

Today `ViewAddPreferredDriver` is a Hilt activity parameterised as `<DriverDetailResult, ViewPreferredDriverModelState, ViewDriverViewModel>`. Its `renderContent(Composer, int)` opens a restart group and collects three flows from the view model with `collectAsStateWithLifecycle`: the main view state, the share result and the delete-driver state. It then builds the detail UI and registers a recompose scope that calls `renderContent` again with `updateChangedFlags(changed | 1)`. All three state types, along with `DeleteDriverAction` and `DriverDetailViewKt`, come from `app.driver.state` and `app.priletra.view`.

The need comes from the other side of the screen. `ViewDriverViewModel` now extends `BaseViewModel<ViewDriverViewState, ViewPreferredDriverModelState>`. Its getters hand out `StateFlow<ViewDriverViewState>`, `StateFlow<SharePreferredDriverViewState>` and `StateFlow<DeletePreferredDriverViewState>`, all mapped with `toUIState()`, and those types sit under `com.landavo.base.v5.priletra.viewstate` and `com.landavo.base.v5.priletra.view`. The activity's generic arguments and its three `State<...>` locals therefore no longer match what the view model exposes. `ReplaceDriverListActivity` is being moved to the same names and also renames its hook to `composeContent`, and its trace label already reads `composeContent`. So the base activity probably declares `composeContent` now, and I should confirm that in the base class. If it does, keeping `renderContent` means the override no longer overrides anything, and the screen would either fail to build or never draw.

I am doing a straight rename rather than adding aliases or adapters that map the old result types onto the new ones. The view model already emits the new types directly. A mapping layer in the activity would just keep two names for one concept, and that split is the thing the new scheme is meant to end. `ViewPreferredDriverModelState` keeps its name and only changes package, so for it only the import moves. `DriverDetailViewKt` also keeps its name under `com.landavo.base.v5.priletra.view`. I still need to check that the composable it provides takes the new state types as parameters.

The rename has one spot that is easy to miss. Inside the `RecomposeAction` lambda, the recompose scope calls the content method by name. If I rename the override but leave that call alone, recomposition re-enters a method that is gone. It has to call `composeContent` with the same `changed | 1` flags. The restart-group pairing stays as it is: one `startRestartGroup(-1643867475)` matched by the `endRestartGroup`, with no early return between them. The collection arguments (`null` lifecycle owner, flags `8, 7`) also stay the same, so collection still happens only while the lifecycle is at least STARTED.

Elsewhere, the other screens that use the old packages need the same treatment. That includes the replace-driver activity and view model, and whatever else imported `DeleteDriverAction`, `ShareDriverResult` or `DriverDetailResult`. The generated Hilt superclass has to accept the new type arguments, which the build will check. I also need to look for any leftover references to the old packages, and for any caller or test that invokes `renderContent` directly.

For tests, the main thing to pin down is that the screen builds against the view model's current flow types and still renders. A Compose UI test should start the activity with a view model that emits an initial `ViewDriverViewState`, then check that the detail content appears. It should then push a new share state and a new delete state and check that the UI recomposes. That exercises the recompose path through `composeContent`. A plain check that the activity overrides the base hook would also catch the override quietly falling back to the base behaviour.